The help-message dialog is opened with a bare number, 3, as its alignment argument, and nothing says what that number means. It should be written so a reader sees at once that the story text is left-aligned. Nothing on screen should change.

In the MSG_HELP_MSG case, EnjoyitXudxMenu.showFullScreenHaveBgHaveMessage gets the "enjoyit_dialog_bg" background, the literal 3, and the long indented story text. The 3 is probably passed through as a text gravity, but I still need to check that the method really uses it that way. Android's Gravity.LEFT is 3. So I will import android.view.Gravity and pass Gravity.LEFT, which keeps the value the same. This matches the wider cleanup of magic numbers in Bow, Wall and Arrow, where bare indices and coordinates become named constants.

I could add a project constant to Param, as Bow does. But the platform already has a name for this value, and a second name would only hide what it means. I am not using Gravity.START, because its value is different and it would change layout behaviour, especially in right-to-left locales. A check should confirm that the help screen still shows the story left-aligned, with its leading spaces and background unchanged. I should also look for other calls to this menu helper that pass raw gravity numbers.